The floating action button menu on the wallpaper screen has an API with unreadable names. Callers use `b()` to ask whether the options menu is open, `a()` to close it, and a listener type `a_2` whose callback is `a(MenuItem)`. Nobody can tell what these do without opening the class. The wanted outcome is descriptive names for these operations, so the back-press and mini-FAB handling code reads clearly and is easier to maintain.

Right now `WallpaperActivity` calls `fabLayout.b()` to check whether the options menu is open and `fabLayout.a()` to close it. It does this in `onBackPressed`, in the main FAB click listener, and at the top of the `fab_add` and `fab_link` branches of the mini-FAB callback. That callback is an anonymous `OptionsFabLayout.a_2` that overrides `a(MenuItem)`. The names say nothing about what they do, which is the whole problem. I am renaming them on `OptionsFabLayout` itself: `isOptionsMenuOpened()`, `closeOptionsMenu()`, and a nested `OnMiniFabSelectedListener` with `onMiniFabSelected(MenuItem)`. Adding descriptive wrappers beside the old names would only leave two ways to do the same thing. Behaviour stays identical: same conditions, same close-before-act ordering, same fall-through to `super.onBackPressed()`.

Since this is a rename, every caller has to move together or the build breaks. Besides this activity, `WallpaperScreenTest` asserts on `fab.b()` in two places and needs to switch to `isOptionsMenuOpened()`. Any other callers across the project probably need the same treatment and are worth a search. The existing tests already pin down the important behaviour. Selecting a mini FAB leaves the menu closed. A first back press with the menu open closes it without finishing the activity, and a second back press finishes it. They should pass unchanged apart from the method name.